Every loan test class carries its own copy of a small helper that reads a TextView's text. Each class also reaches the shared journey steps (creating an authorized user, applying for a loan, advancing the loan's phase, a user who already holds a loan) only by inheriting from a loan-specific base class. That base can't be shared with tests in other areas that need the same steps. I want the loan tests to sit on the app-wide test base and call the journey steps as named steps, with no per-class text helpers. The goal is less duplication and steps that any test can reuse.

Right now the records test extends LoanCase and defines a private static text(View, int) that casts findViewById to TextView and returns its string. Its sibling classes (status, apply, card) each keep their own version, some taking an Activity and some a View. The journey calls authorizedUser, applyLoan, currentPhase and userWithLoan are inherited from LoanCase, so they read like local methods. Anything outside that hierarchy can't use them.

I'll move these tests onto AppTestCase and call the steps through a Steps holder: Steps.authorizedUser("13500001901", 30), Steps.applyLoan(), Steps.currentPhase(), Steps.userWithLoan(...). I'm choosing static steps over a deeper base-class chain because these are things a test does, not test infrastructure. A static holder lets a test in another area call them without joining the loan hierarchy. The text helper probably belongs on AppTestCase. Since callers pass both an Activity and a View (here detail.getWindow().getDecorView()), it either needs both overloads or the Activity form has to stay available. I still need to check exactly what AppTestCase offers. It also has to provide start, waitFor, userRealm, tap and screenText, which these tests already use. The card test is changing to screenText(dialog.getWindow().getDecorView()), which suggests screenText may now take a View rather than a Dialog.

Once the helper goes, the android.widget.TextView import is no longer needed in this file, and the AppTestCase and Steps imports come in. The test bodies keep their assertions as they are: one adapter row after a single applied loan, "1000元" in ld_money, and qf_next visible only after the loan is signed and two phase advances mark it paid out.

No new behaviour needs a new test. The existing tests are the check, and they should pass unchanged against the new base. In the apply test I'll add a waitForAnswers() before tapping the coupon. A late product-detail answer could reset the coupon to none and make the test flaky, so it should wait for outstanding answers first. The other loan test classes need the same migration, and LoanCase can probably be removed once nothing extends it.